Two getters in DBFirstSurvey, one returning an integer and one returning a string from the FIRST_SURVEY table, open a Cursor and never close it. Each call leaks a cursor. With repeated reads this produces leak warnings and can exhaust resources. The cursors should always be released after the value is read, including when reading fails.

Both methods query FIRST_SURVEY for the row with id "1", limited to one row. Each then calls moveToFirst and returns a column value parsed with Integer.parseInt or read as a string. The Cursor is a local that is never closed, so every call leaves one open. Android's Cursor implements Closeable, so I can wrap the query in a try-with-resources block. The return from inside the block still closes the cursor. So does an exception from parseInt, a missing column, or an empty result.

I prefer this to an explicit close before each return because that would miss the exception paths. The string getter already has an outer try/catch that records the exception to Crashlytics. Nesting the resource block inside it keeps that behaviour: the cursor closes before the catch runs. The integer getter has no catch, so exceptions still reach the caller, now with the cursor closed. Other methods in this class probably still need a look for the same pattern. A test should check that the cursor is closed after a normal return and after a parse failure.